The play button's click handling in PlayActivity calls an accessor with an unclear name, so nobody can tell what tapping play does when ad removal applies. The handler should read plainly: the batch download dialog in that case, the download screen otherwise. Behaviour stays unchanged.

Today PlayClickListener checks AdFreeController.canRemoveAd on the activity. If that holds, it calls PlayActivity.access$600, a name that says nothing about its purpose. Otherwise it starts DownloadSourceFileActivity with getHostActivity() and the activity's book. I could just fix the doc comment, but the call itself stays opaque. I'd rather have the listener call a named method on PlayActivity, showBatchDownloadDialog, and take the host context from getActivity(). RefreshPlayListener has the same problem with access$400, so I'm giving it a showNetworkTypeDialog call too. That keeps the two listeners consistent.

This only works if PlayActivity has these methods under those names and they are reachable from the package. I still need to check that showBatchDownloadDialog and access$600 do the same thing. I also need to check that getActivity() returns the same context getHostActivity() did, and that nothing else still calls the old names. A test should pin down two cases. When canRemoveAd is true, the batch download dialog opens and no download screen starts. When it is false, DownloadSourceFileActivity starts with the activity's book.